The login screen's activity calls the fragment, lifecycle and click-binding libraries through short names whose meaning is unclear (l_2, b0_2, A(), l(), q(), j(), f()) and through in-project ClickObservable and ClickConsumer types. The screen can't be read, reviewed or safely changed: nobody can tell at a glance what a fragment transaction or observer call does. The main, no-nav and demo activities have the same problem. The login activity should call the usual AndroidX and RxBinding APIs by their documented names, and it should behave the same: same fragments, same network fallback, same toggle behaviour.

Right now the activity holds its fragment manager as an l_2 that it gets from A(). It swaps fragments into login_container with a chain of l(), q(...) and j(). It builds its view model with b0_2.d(...).a(LoginViewModel.class) and subscribes to the page event with f(this, ...). From the call shapes, these are the support fragment manager, beginTransaction, replace, a commit, ViewModelProviders.of/get, and LiveData.observe. The click handling on leftText and rightText goes through ClickObservable.clicks and ClickConsumer, which look like an RxBinding click stream and an RxJava consumer. None of the names say so, and that is the whole problem: the behaviour is standard, but the code can't be read as standard.

I'm doing the same rename in the sibling activities (MainActivity, NoNavMainActivity, DemoMainActivity), so the login screen should use exactly the vocabulary they use: FragmentManager from getSupportFragmentManager(), beginTransaction(), ViewModelProviders.of(...).get(...), and observe(...). Keeping one idiom across the activities matters more than any particular choice. For clicks I'm going straight to RxView.clicks from rxbinding2 with io.reactivex.functions.Consumer. The other options are to keep the in-project ClickObservable and ClickConsumer, or to use plain setOnClickListener. A plain listener would change the subscription model, and the project already relies on RxJava 2 elsewhere, so the Rx route is the closer match.

The one mapping I need to get right is the commit. I read j() as the state-loss-tolerant commit, probably commitAllowingStateLoss, and not a plain commit, which the demo activity's transaction maps to under a different short name. The login screen switches fragments in response to network-state callbacks and button clicks. Those can probably arrive after onSaveInstanceState, so a plain commit there could throw where today it silently proceeds. I'll use commitAllowingStateLoss in all four places: the login switch, register, find-password, and showEmpty.

Everything else is left as it is. The network ternary in the login switch and in showFindPassword still picks emptyFragment when NetworkUtils.isNetworkAvailable is false. The text colours and compound drawables are untouched. The toggle comments and the isRegisterPage flag stay as they are. The anonymous Consumer overrides accept(Object o) without a throws clause. That is allowed because RxJava 2's accept declares throws Exception, and an override may narrow it. The subscriptions are still not disposed, just as before; I'm not changing lifecycle handling in this pass. The import block changes to match: the FragmentManager and ViewModelProviders imports from AndroidX, RxView, and io.reactivex.functions.Consumer. The old click and consumer imports are dropped. I still need to check whether anything else in the project uses ClickObservable or ClickConsumer before deciding whether they can go.

The other activities need the parallel edits. NoNavMainActivity's hide/show/add transaction and its isAdded checks need them. So does DemoMainActivity's add and commit. MainActivity needs the ViewPager.OnPageChangeListener methods (onPageScrolled, onPageSelected, onPageScrollStateChanged) and its per-fragment onDestroy loop, and its adapter now takes getSupportFragmentManager(). The build also needs the rxbinding2 dependency available; I'll confirm that in the module's dependencies.

A test should launch the login activity with the network available and check that login_container holds the LoginFragment. With the network unavailable, it should hold the empty fragment and show the check_net toast. Tapping rightText should land on the find-password fragment, or the empty fragment when offline. Tapping leftText should toggle to register. A page event posted from LoginViewModel should reach dispatchPage. It is also worth checking that a fragment switch triggered after the activity has saved state does not throw, since that is the behaviour the choice of commit is meant to preserve.